When the track SDK config file in assets cannot be opened or read, `PlatformConfig.init` keeps an empty or partial config and never tries again. `getAppId` then fails instead of giving its -10086 fallback, and the input stream is never closed. A failed read should leave the config unloaded, so the getters fall back and a later `init` can load the file.

Right now `init` only acts while `save` is null. The code inside that check that creates `save` is not part of what I am changing, but it has to run before the try block, because after an `IOException` the map stays non-null and every later `init` call skips loading. `getAppId` then sees a non-null `save` with no `app_id`, and `Integer.valueOf` of null throws a `NumberFormatException` rather than returning -10086. The stream from `getAssets().open` is also never closed, whether the load succeeds or fails.

I wrap `properties.load` in a try/finally that closes the stream, and I set `save` back to null in the `IOException` catch. That restores the "not initialised" state, so the getters return their fallbacks and the next `init` retries the load. The copy into `save` runs only after a full load, so a failure partway through copies nothing. If `close` itself throws, I treat it as a failure and drop the data. This is simpler than adding a separate loaded flag. I also update the javadoc and the `getAppId` comment to match.

A test should cover three cases. First, an asset open that throws leaves `getAppId` returning -10086. Second, a later `init` with a readable file then loads `app_id`. Third, the stream is closed after a successful load.